The advert-opening test in AdvertJobsTest breaks for adverts that have a stored video message. That video now fills the pager's first page, so the counter is no longer "1 of 1" and the first visible image cannot be tapped. The test should still open the advert, reach the photo as a user would, and tap through to the gallery.

Right now the test opens the advert page and waits until some text equals exactly "1 from 1", using the localized R.string.from. It then collects every R.id.image view and taps the first one that has click listeners and is shown in the window. When the advert has a stored video message, the video takes the first pager page and the total grows past one. The exact-match wait never finishes, and the photo is on a later page, so nothing clickable is visible. I'll relax the wait so it only needs a text starting with "1 from ", which works whatever the total is.

Next I'll walk up the parents of the first image view until I reach the androidx ViewPager. I'll jump to the last item, the adapter count minus one, which is probably where the photo sits, the way a user would swipe to it. Then I'll re-collect the image views until one is clickable and shown, and tap it. This avoids relying on the video being present at all, and the later gallery assertions stay the same.